The class that holds one day's entry of a sports plan is named as if it were a timed workout session. Its accessors talk about start, end and total time, steps, count, calories and pending, but what actually goes through them is an execute date, a detail id, a user id, a plan id, minutes, a day index, a sports item id and a status. Anyone reading or filling these records has to remember a hidden mapping, and that is easy to get wrong. The accessors should be named after the plan-detail data they really carry, with no change in behaviour.

Right now SessionRecord has a Date field and seven numeric fields: startTime, endTime and totalTime as long, and steps, count, calories and pending as int. There is a plain getter and setter for each, except that pending has no setter. Its only writer is clear(), which sets it to 0, its starting value. The doc comments make things worse. The one on clear() says it resets the count, yet it writes pending. The one on setTotalTime explains that totalTime is not derived from startTime and endTime, which means nothing once you know those fields hold ids.

The cause is only the naming. The record holds one plan-detail row: execute date, id, userId, planId, minutes, dayIndex, sportsId and status. The rest of this cleanup shows the same pattern elsewhere. fillSportsPlan writes the plan's "id" through setStartTime and "userId" through setEndTime, and ProgressRecord has the same kind of mismatch.

I want a pure rename that keeps every type and behaviour. The old and new fields line up slot for slot: Date to executeDate, the three longs to id, userId and planId, and the four ints to minutes, dayIndex, sportsId and status. So no value changes width and nothing needs converting. I considered adding comments that explain the mapping on top of the old names, but that keeps the trap in place for every caller. A neutral wrapper over the old names has the same problem. I'll also keep status without a public setter and keep a single method that resets it to 0. That keeps this step a rename, and I'll fix the comment so it says the method writes status. The setPlanId comment will say that the value is stored as given, with no check against any plan. That is all the setter does.

Every caller of the old accessors needs updating. That probably includes whatever parses plan details from the server and whatever reads or writes these rows in the local database. I still need to look at each call site and confirm that each maps to the slot I expect. Because the types line up, the compiler will not catch a call that is renamed but lands in the wrong field. For example, dayIndex and sportsId are both int, so swapping them would compile. Each call site has to be checked by the meaning of its data, not only by whether it builds.

A test should set every field and read each one back through its matching getter, using a distinct value per field so that a mix-up shows. The long fields should get values beyond the int range. The test should check that status is 0 on a new record and is 0 again after the reset method. It should also check that getExecuteDate returns the same Date object that was passed in.